The trade-matching logic in TradeOption repeats the same pattern in three places. It stores the emerald cost in a temporary local and then compares it to maxEmeraldPrice. It also carries inline comments that only restate what the neighbouring code and comments already say. This makes the method longer and noisier than it needs to be. I want it tidied with no change in behaviour.

The matching method handles three cases. The first is enchanted books, where the "any" key only checks price and named enchantments are looked up in STORED_ENCHANTMENTS with a fallback to ENCHANTMENTS. The second is items sold for emeralds. The third is a plain result-item match. In the book branches and the result-item branch, the code assigns getEmeraldCost(offer) to a local emeraldCost and returns whether it is <= maxEmeraldPrice. Each local is used exactly once, so I can inline the call into the return expression. Two comments also add nothing: one restates the "any" branch's purpose, which the comment above it already explains, and one repeats the fallback comment just before the null check. I'll drop both.

This is purely a cleanup. The comparison stays <=, getEmeraldCost is still called once per path, and in the named-enchantment path it is still called only after the enchantment lookup succeeds, so the call order is unchanged. I considered pulling the price check into a shared helper, but a one-line expression doesn't earn its own method. The cost-item-for-emeralds branch has its own logic, so I'll leave it alone. Existing tests for "any" books, specific enchantments at the price boundary, and result-item matches should pass unchanged. A case where the cost equals maxEmeraldPrice is worth keeping, to pin the inclusive bound.